Some code in the Wi‑Fi module and its network helpers uses raw magic numbers and redundant expressions. These include the SDK level 23 for the runtime permission cutoff, -1 for "no network", and needless casts and temporaries. The code should state its intent through named platform values and simpler expressions. Behaviour must not change, so future readers don't have to decode bare numbers.

In checkPermission, the early return compares Build.VERSION.SDK_INT against the literal 23. The comment explains that runtime checks don't exist below that level. Build.VERSION_CODES.M is the named constant for that API level, so swapping it in keeps the comparison identical and makes the meaning readable without the comment. In the UDP receive path, the code stores packet.getAddress() in a local InetAddress only to call getHostAddress() on it once. I can chain the call directly. That keeps the same null behaviour, since both forms dereference the address immediately.

The same cleanup belongs in the NetUtils helpers. isWifiConnected compares getNetworkId() to -1, and WifiConfiguration.INVALID_NETWORK_ID names that value, which needs a new import. The BSSID formatter casts the byte to int before masking with 0xFF, and that cast is redundant because the & already promotes. After these edits the InetAddress import in the module may be unused, so it still needs a look. Existing tests around permission gating and BSSID/IP parsing should pass unchanged.